Repeated reset and shutdown cycles in the sync engine leave state behind. Shutdown resumes GCM registration when it should stop listening. After the first reset the group description manager is dropped, so later resets never clear it. A stale previous-synced contact count also carries over into later syncs and skews the "new contacts" figure. Reset and shutdown should leave clean state every time.

In the shutdown path, when gcmEnabled is true the code calls mGcmRegistrationManager.resume(). That undoes the pause done during reset, and it leaves the receiver registered after the engine has gone down. The comment at reset ("shutdown() resumes it") records that pairing. I want shutdown to unregister the receiver using the application context, matching how the other receivers nearby are unregistered, and I'll drop the part of the reset comment that mentions shutdown. I still need to check that unregisterReceiver copes with a receiver that is not currently registered. Reset also nulls mGroupDescriptionItemManager after clearing it, and its comment admits the block runs only once per process. I'll keep the field and clear it on every reset. Nulling it would also force re-creation elsewhere, and I haven't confirmed that happens anywhere.

In the NAB sync bookkeeping, previousSyncedCount is subtracted from the total to get lastSyncNewContacts but is never cleared. Every later sync keeps subtracting the old cancel-time count. I'll set it to null right after it is used. Tests should cover: two resets in a row both clear the group manager; shutdown unregisters GCM rather than resuming it; and after a cancel, the second sync computes its new-contacts count without reusing the old baseline.